Several classes import two different classes named Logger2, one from com.yunos.tv.common.log and one from com.youku.raptor.foundation.log, so they clash and the modules do not build. The code should compile again, and every existing log call should keep going to the logger it used before.

In several files, com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2 are both imported by simple name. Java rejects two single-type imports with the same simple name, so those files fail to compile. Java has no import aliases. The clean fix is to keep one import and write the other class's fully qualified name at each call site that used it.

I could instead point every call at the raptor logger. That would change where logs go. It may also break calls such as isLoggable(int), info, warn or error if the raptor class lacks them, so I keep the yunos calls on the yunos class. In SwitchVideoAdapter, setLoadingVisible logs through the yunos Logger2, so I drop that import and qualify the call the same way. One call stays unqualified in a file like BuyInfoManager. That call still needs a look to confirm it resolves to the intended Logger2. A successful build and unchanged log output are the checks.